When a download finishes, every download progress bar flips to the "completed" state, including views that have since been recycled to show a different video. Only the view still showing the video whose download finished should be marked complete, so the list doesn't show false completed states.

Right now `downloadProgress(progress, key)` already filters on `key.equals(getSourceId())`, so percentage updates only touch the matching view. `complete(String key)`, though, calls `updateCompleted()` with no condition. Any listener that receives the callback marks itself done. In a recycled list, a view that started a download and was then rebound to another video shows "completed" for the wrong item. The existing comment even admits that complete() applies to every key.

I can't just compare `key` to `getSourceId()` the way progress does, because here the argument is the task's result and not the id. The view still holds `video`, the item it started downloading for, so I check `video.getVideoId().equals(getSourceId())` before calling `updateCompleted()`, and I update the comment to explain the difference. This probably assumes `video` is non-null whenever complete() fires, which is worth confirming. A test should rebind the view to another source id before completion and assert that it does not switch to the completed state.